The rxLaunch helper on CoroutineScope always runs its request on Dispatchers.IO, and that choice is hard-coded in its body. Callers cannot pick another dispatcher. Request handling should be shared with an overload that takes the dispatcher, keeping today's IO default and error handling for existing callers.

Right now rxLaunch builds a CoroutineState from the init block. It then launches with a CoroutineErrorHandler built from that state. Inside the launch it runs state.onRequest on Dispatchers.IO via withContext and passes the result to onSuccess. The dispatcher and the request/success sequence both live inside this one function, so nothing can reuse them with another dispatcher. I'll move that logic into an overload of rxLaunch that takes a dispatcher and an already-built state. The existing entry point will call it with Dispatchers.IO.

The error handler still has to be attached. Rather than threading it through as another parameter, I'll add it to the scope with plus, so the overload's launch inherits it from the scope context. I still need to check that the overload launches with no context argument that would shadow it. onRequest is still force-unwrapped, so a missing request fails the same way as before. A test should check that onSuccess gets the request result, that a thrown exception reaches the state's error callback, and that the request runs on the given dispatcher.